Every test base class and several individual tests keep their own copy of the same screen-driving helpers: click a view, type into a field, read a text view. The copies have drifted. Some idle the main looper after acting and some do not. Some take an activity and some a root view. I want one shared set, so that tests drive screens the same way everywhere and new tests don't need yet another copy.

Today ResumeScreens, ChatTest, CommunityBase, ReleaseActivityTest, MeFragmentTest and YanzhengFragmentTest each define click and/or text. F_BasicActivityTest and ForgetPassActivityTest have private type helpers that just setText on an EditText, and those never idle the looper. Others import click statically from YanzhengFragmentTest only to reach a helper. All of these classes already extend AppTest, so AppTest is the natural home. A static import from one test into another couples unrelated tests and doesn't scale.

I'll put overloads on AppTest for click (View, root plus id, Activity plus id), type (Activity plus id), and text (View, root plus id, Activity plus id). Every click idles the main looper afterwards, because ButterKnife's click guard needs the looper run before the next click registers. Type casts to TextView, which covers EditText, and idles too. That is a small behaviour change for the two tests whose private type didn't idle, so they probably still need a look. Then I delete the copies, the now-unused imports, and the static imports of YanzhengFragmentTest.click. The existing tests should pass unchanged and serve as the check.